When background music is paused, for example because the app goes to the background or the game is paused, the music can start playing again by itself. This happens if it had just finished a play-through and was waiting to replay. Paused music should stay silent until playback is explicitly resumed.

The bgmPlayer's OnCompletionListener posts a Runnable through a Handler. After a 2000 ms gap it calls bgmPlayer.start() if bgmPlayer is still non-null. That null check covers releaseBgm clearing the player during the wait. pauseBgm only calls bgmPlayer.pause() and leaves the player in place. So if pauseBgm runs inside that 2000 ms window, the delayed Runnable still fires and restarts the music. I could keep the Handler in a field and remove the pending callback in pauseBgm. Instead I'll add a private bgmPaused field, which matches the existing guard style and does not depend on which Handler instance posted the Runnable.

pauseBgm sets bgmPaused to true. playBgm clears it at the very top, before the player is prepared or started, so a later explicit play still works and a callback already queued after a resume runs normally. The Runnable checks both bgmPlayer non-null and !bgmPaused. A pause followed by a play inside the window still lets the delayed restart run, which is fine because the music is wanted then. A test should complete a play-through, pause within the 2000 ms, and check that the player is not restarted. It should also check that play after pause resumes.